The create-equalizer dialog needs to show the built-in presets by name, but the template list only holds raw gain arrays identified by index and comments. I want readable names ("Flat", "Dance", "Rock", and so on) that match each preset's position. That way users can pick a starting template by what it sounds like.

EqualizerTemplates holds a private array of gain rows in mB for ten bands. Each row is labelled only by a comment carrying its index and a lowercase name, such as "0 flat" and "1 dance". Nothing outside can learn what a template is called. A dialog that wants to list them would have to hard-code its own strings, which could drift from the array order. I'll add a public names list in the same object, ordered to match the gains rows index for index. The dialog can then show names[i] and build from template i. I'm keeping it as a parallel list rather than pairing names with gains, so the existing gain-based lookup stays as it is.

The main risk is a count or order mismatch. From the comments I can see two entries, and the rest of the array still needs a look to confirm it has exactly sixteen rows, ending with treble boost. A test should check that names.size equals the number of gain rows. It should also spot-check a few indices against the comments. The create dialog in another file then has to use this list.